Toast calls in the picture picker, and in several account, share and phone-change screens, pass a bare 0 as the duration to MyToastUtil.showToast. A reader cannot tell what the 0 means without looking up the helper. The duration should be written as the platform's named short-duration constant so the intent is obvious. How long the toasts show should not change.

In SelectPictureActivity, three places call MyToastUtil.showToast with a literal 0 as the last argument. One is the no-external-storage message in initData. The other two are the max-image-limit messages, one on the camera path and one when tapping a grid image, both hit when mSelectedUris.size() + addedImageSize reaches limitImageSize. The 0 is probably forwarded as a toast duration. It only reads as "short" if you already know that Toast.LENGTH_SHORT is 0. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a wrapper overload or a local constant. The framework constant already exists, has the same value, and is what any Android reader expects. Behaviour stays the same: the same messages, conditions and early returns.

The same pattern is in AccountBalanceActivity, ShareActivity, ChangePhoneStep3Activity, BalanceAndDepositTransactionActivity and AccountActivity, so I'm changing them together to keep call sites consistent. Each file needs android.widget.Toast imported. Some lack it, and I still need to check this file and ShareActivity. There is no logic to test. What matters is that the project compiles, and that a quick manual check of the image-limit toast shows the same short duration as before.